The merchant detail screen has two problems. When it is opened with flag 1 and a MerchantInfo passed in "been", the merchant id never gets set, so going on to booking passes no merchant id. The description's line check also runs only once, right after the screen is first laid out. When the description arrives later from the server, on the flag 2 path, the check has already run against empty or stale text, so the collapse and expand state is wrong. Booking should always receive the merchant id, and the check should match the text actually shown.

Today merchantId is set in only two places: on the flag 2 path from the "merchId" extra, and from the server reply. On the flag 1 path the activity reads merchantInfo from the "been" extra and takes the image list and products from it. It never copies the id, so merchantId stays null on that path. The comments already say merchantId is later passed on to the booking screen, so a flag 1 entry sends that screen nothing useful. The fix is to read merchantInfo.getMerchant_id() right after deserialising the extra. The flag 1 path already dereferences merchantInfo there, so this adds no new null risk beyond the existing contract. I also need to update the flag 2 comment, because the id no longer comes only from that path or the reply.

The description problem comes from where MerchantDescriptionLineCheckTask is posted. setupListeners posts it to posterText once, so it runs after the first layout pass. That is before fillMerchantInfo has run on the flag 2 path, where the text only arrives with MerchantResponseHandler's reply, and probably before any later refill. I could repost the check from the callback, but fillMerchantInfo is the one place where the text actually changes. Posting the task at the end of fillMerchantInfo means every fill gets a check that runs after the new text has been laid out. Posting stays important because the line count is not valid until layout has happened. The click listener stays in setupListeners, since it only needs attaching once.

One edge case is that fillMerchantInfo may run more than once. For example, the flag 1 path fills the screen immediately, and a server reply could fill it again. Each fill queues its own check, which is what I want: the last one reflects the final text.

I am also renaming some things to make their roles clearer. The static isExpanded flag becomes isFirstLoad. The message handler becomes MerchantPagerHandler, and the detail request callback becomes MerchantDetailCallback. Every class that references these names, probably the line-check task, the toggle listener and the handler itself, has to be updated to match, and I still need to check those references. The Javadoc on loadMerchantById must name the new callback. The flag stays static, so its value is still shared across instances for the life of the process.

A test should open the screen with flag 1 and a MerchantInfo that carries a known id, then assert that merchantId equals it and that the booking intent carries it. A second test should use flag 2 with a long description delivered through the callback. It should check that the line check runs after that text is set and that the description's collapse and expand state matches the new content, not the empty initial text.